Every widget provider must cast the binding to the exact generated class for its layout before building its presenter. If a layout and its cast ever drift apart, the widget fails only at runtime. Presenters should accept whatever binding the provider inflates.

Today each provider's createPresenter receives a plain ViewDataBinding and casts it to the binding class for its own layout, such as LayoutWidgetDateShow2Binding here. The comments admit the weakness: the cast must match the layout returned by getLayoutRes. A mismatch probably shows up as a ClassCastException when the widget updates, not as a compile error. The same presenter also serves several layouts, since DateShowPresenter backs DateShow, DateShow2, DateShow3 and their small variants, so it probably already has to cope with more than one binding class. Because this provider, like the others, already hands createPresenter a ViewDataBinding, passing it straight through is simpler than adding another per-layout cast or constructor overload.

The presenter constructors for DateShow, Image, Holiday, Souvenir and DataTraffic need to accept ViewDataBinding. I still need to check how each one reaches its views once it no longer gets a typed binding. Every provider drops its cast, its databinding import and the comment. A test should inflate each widget layout, including the small variants, and confirm its presenter builds and binds without error.